The id-based shop editing methods (changeName, changePrice, changeDesc) crash with an IndexOutOfBoundsException when given an id outside the item list. They should instead report failure by returning false, as their documentation promises for unknown items, so callers can handle bad input.

Each of the three int-id overloads in Shop looks up the item name with items.get(id) and then delegates to the String-name overload. That lookup runs before any check, so a negative id or one at or beyond items.size() throws. A comment in changeName even says so. The Javadoc says these methods return false when the item doesn't exist, so the exception contradicts the documented contract. Probably a player command passes a typed id straight in.

I'll guard each method with an explicit range check, returning false when id < 0 or id >= items.size(). I could catch IndexOutOfBoundsException instead, but that hides intent and would also swallow exceptions from the name-based call. The name-based overloads keep handling missing names themselves. Tests should cover -1, exactly items.size(), a valid id, and an empty items list, checking that each returns false without throwing and that no item is changed.